The almanac day page (lunar_display_fragment) should be bound by LunarDisplayBinding, but that binding does not fit the zoomable base class it extends. It assigns a `viewModel` field the base does not have, and it cannot map its views the usual way. The page needs to bind and show its content.

ZoomableBinding holds the root layout, scroll view and zoom layout, plus a public `mViewModel` field. LunarDisplayBinding's `setVariable` assigns `this.viewModel`, so the subclass and base disagree on the field name. Renaming the base field to `viewModel` is the smallest fix. Any other code that still reads `mViewModel` probably needs a look. The subclass also now uses the runtime's own IncludedLayouts rather than the app's copy, so its constructor will want a view-mapping call that takes the root, the slot count, the includes and the views-with-ids table.

ViewDataBinding's `mapBindings` also takes a DataBindingComponent. Rather than pass null at every call site, I'll give ZoomableBinding a protected static overload without it that passes null through. Slots must line up with the tags: a "binding_N" view at N, included bindings at their slots, and id-mapped views at their table values. A test should inflate the day page through the mapper and check that each field, including the included header, is non-null.